In UserIdUtil, the methods that write and read the user-ID file on external storage hold that file in a variable named as if it were a directory. This misleads readers about what the code checks and creates. The variable should be named for what it actually holds, a file, with behaviour unchanged.

Two methods in UserIdUtil build a path from the external storage root, the package name and USER_SD_FILE_NAME. Each wraps that path in a File called destDir. The first method checks whether it exists, makes the package directory with mkdir if that is missing, and calls createNewFile on it. The second method returns userId early when it is absent. The object is the target file, not a directory. The actual directory is already a separate object, destPackageDir, so the name destDir invites someone to assume the wrong thing is being created, for example swapping createNewFile for mkdirs.

I'm renaming the variable to destFile in both methods. That covers its declaration, the exists checks, and the createNewFile call. The logic, the early returns and the IOException handling stay exactly as they are. The variable is local, so no other code depends on the name. This is a pure rename, so there is no new behaviour to test. Existing tests, if any, should still show that the file gets created when missing and that reading with no file returns userId unchanged.